The profile repository's `saveProfile` holds its DAO as `ReflectiveMethodCall` from `app.di.fragment`. That name says nothing about link profiles or persistence, so the code is hard to follow. The same problem shows up in other repositories. The repository should refer to its profile DAO by a type named for what it is, and saving should behave exactly as it does now.

Right now `saveProfile` asks `appDatabase.profileDao()` for an object typed `ReflectiveMethodCall` and then reads its fields. `returnType` is cast to `RoomDatabase`, and the comment says `parameterTypes` holds the delete statement and `name` the insert adapter. The old profile is always deleted. An insert runs only when `getProfile()` is non-null, and it goes through a second `profileDao()` call. The type name points at reflection in a DI package, which misleads anyone reading the code. The other repositories are moving their DAO types into a `dao` package with descriptive names, so this file should switch to `dao.LinkProfileDao` the same way.

This change only touches the import and the two local declarations. The field accesses stay as they are, so the field names and comments keep working only if the new type still exposes `returnType` and the rest. That needs checking, and `profileDao()` in AppDatabase must return the new type. A test should pin down that the delete happens every time, and that a null `LinkProfile` leaves the table empty while a non-null one is inserted.